Event-bus calls across the app go through an unclear class, c_2, in package b.a.a, with single-letter methods such as a().c(...), a(this) and b(this). Nobody can tell what these calls do. They should read as the EventBus library's own registration and post calls, so the event flow is easy to follow and maintain.

In NickResponseListener, a successful nick edit shows a toast and saves the nick to DuduUserSP. It then calls c_2.a().c(new EventDuduModifyNick(nick)). Judging by the other call sites, c_2.a() is the shared bus instance and c(...) posts an event. The same class, through a(this) and b(this), registers and unregisters subscribers in ChatFragment and MyFragment. I am swapping the import for de.greenrobot.event.EventBus and writing EventBus.getDefault().post(...) here. The other call sites get the same treatment: post in the other senders, and register and unregister in the fragments. All of them must move together. If only some do, senders and subscribers could end up on different bus instances and events would be lost silently.

After the swap, nothing should still refer to c_2, so I still need to search the project for remaining uses. A test should confirm that a subscriber registered on EventBus.getDefault() receives an EventDuduModifyNick carrying the new nick after a successful edit.